The sp extension properties on Double, Float and Int each hard-code the raw unit-type bits as a magic literal. That duplicates the sp encoding and can drift from the type definitions. They should use the sp unit type's own declared value. Float.sp also makes a needless conversion.

Today Double.sp, Float.sp and Int.sp all call packUnit with unitType set to the literal 0x1_0000_0000L, and each carries a "sp unit type" comment because the number means nothing on its own. If the sp encoding ever changes in TextUnitType, these three getters would silently pack the wrong type. Reading the value from TextUnitType.sp.type keeps one source of truth. I still need to check that this enum entry's type is the same Long, 0x1_0000_0000L, so packed values don't change. Float.sp also calls toFloat() on a value that is already a Float, so it can pass this directly.

packWithType stays as it is, and the other unit helpers further down the file probably deserve the same look. A test should pin down behaviour: 1.sp, 1f.sp and 1.0.sp each yield the same packed value as before, report the sp type, and keep their numeric value.